The JAD creation step fills in the suite name, version, vendor, profile and configuration by passing bare integer positions to the JAD descriptor's property setter. A reader cannot tell which attribute each number means, and a reordering of the descriptor's properties would quietly write values into the wrong fields. The calls should name the attribute they set.

In the else branch of JadCreationAction, the code gets the project's descriptor from JadFileDescriptor.getDescriptor and calls setProperty with the numbers 0, 1 and 2 for the suite name, version and vendor. It uses 9 and 10 for the profile and configuration, and only when those fields are non-null. A comment explains the mapping, but nothing ties it to the descriptor. If the descriptor's index order changes, this code will not fail. It will just write the values into the wrong attributes.

I'll replace each number with a named constant on JadFileDescriptor: NAME, VERSION, VENDOR, PROFILE_NAME and CONFIGURATION_NAME. The descriptor owns the ordering, so that is where the names belong, and I won't keep a second copy of them here. I need to check that these constants exist and hold exactly 0, 1, 2, 9 and 10. If they don't, I have to add them there with those values, or behaviour will change. The null guards for profile and configuration stay as they are. A test should pin down that a new descriptor ends up with the suite name, the initial version and vendor, and the given profile and configuration in the right attributes. It should also check that passing null leaves the existing profile and configuration values unchanged. The same cleanup is going on elsewhere, where MainDialog's bare message-type numbers become MessageDialog.ERROR and MessageDialog.INFORMATION.